The password login screen still refers to the Alipay auth helper and result classes under an old pay "util" package, and it calls stack-management methods on `ActivityStack` that are being renamed. Other login screens point at a differently named "utils" package, so the payment helpers have no single home. The screen needs to follow the consolidated payment package and the renamed stack API. Alipay binding, the "nonoil" exit path and the navigation to main after login must behave exactly as before.

`PwdLoginActivity` imports `AlipayAuthResult` and `AlipayHelper` from `modules.pay.util`. `SmsCodeLoginActivity` imports the same two names from `modules.pay.utils`. The Alipay classes are moving into a dedicated `modules.pay.alipay` package, so both screens should import from there and the util/utils split goes away. At the same time `ActivityStack` is getting clearer method names: `finishAll` becomes `finishAllActivities`, and `contains(Class)` becomes `hasActivity(Class)`. This screen calls `finishAll` in two "nonoil" branches, right after `JPushInterface.clearAllNotifications`. It calls `contains(MainActivity.class)` after posting `LoginSuccessEvent`, to decide whether to call `navigateToMain`.

I'm only updating call sites, not adding compatibility aliases, so the old names stay gone. That means every other caller of the old package and old methods in the project has to move too. I still need to search for them. I'm assuming the renamed methods keep their semantics: the check still matches by class, and the finish call still clears the whole stack. That is worth confirming in `ActivityStack` itself. The surrounding logic, including the `SplashActivity` cast and the `isFinishing` check, stays untouched. A test should pin down two things. First, a successful login opens main only when no `MainActivity` is already on the stack, and otherwise just finishes. Second, the "nonoil" path still clears notifications and finishes all activities.